Two time helpers in TimeUtils give wrong numbers. The late/early text takes its hours from the hour-of-day fields but its minutes and seconds from the real gap, so a gap that crosses an hour boundary can show a wrong hour count. getTimeLongHour drops the fraction, so 5,400,000 ms gives 1.0 instead of 1.5. Both should reflect the true elapsed time.

In the late/early branch, mhour is Math.abs(stopHour - nowHour), while the minute and second parts come from sclse, the millisecond gap mills2 - mills. The two sources disagree whenever the clock hour changes but the gap is under an hour. Taking stopTime minus nowTime across 08:50 to 09:10 gives 1 from the hour fields, plus 20 minutes from the gap, so the text probably reads "1小时20分…" for a 20-minute gap. The cure is to take all three parts from the same gap. So I compute sclse first and derive mhour as Math.abs(sclse) / 1000 / 60 / 60. mhour becomes a long, and staffH still handles it. The documented case of 09:10:30 against 09:00:00 with type 0 still reads "迟到10分30秒". Gaps of a day or more now show their full hour count instead of a clock-field difference.

getTimeLongHour divides a long by integer constants, so the fraction is lost before the result is widened to double and rounded to two places. Making the first divisor 1000.0 turns the whole chain into floating-point arithmetic. The BigDecimal HALF_UP rounding then works as intended, and 5,400,000 ms gives 1.5.

Tests should pin getTimeLongHour(5,400,000) == 1.5 and a non-whole value that rounds to two places. They should also pin a gap under an hour that crosses an hour boundary, with no "小时" part, next to the 09:10:30 case. Callers that relied on whole hours from getTimeLongHour still need a look.